The public factory methods that create a navigate manager name their string parameters in a way that no longer matches what callers pass. The local variant speaks of a map zip and an adsorb zip, the online one of a map id, and the general one just of "outer" and "inner". Callers actually supply an app key and, for local routing, a building id. Anyone reading the signatures or IDE hints is misled. I want the names to say what is expected, matching the engine type's documentation, with no change in behaviour.

Today `createLocalNavigateManager(context, localMapZip, localAdsorbZip)` forwards both strings to `createNavigateManager` with `Type.Local`. The online `createNavigateManager(context, mapID)` forwards its string plus `null` with `Type.OnLine`. The four-argument version calls them `outer` and `inner` and hands them to `NavigateManagerImpl`, whose constructor calls them `mapId` and `adsorbId` before passing them on to `RouteFactory.create`. None of these names describes an app key or a building id. The names have drifted from the meaning, and that is the whole problem. The values and their order are fine.

I am renaming the parameters to `appKey` and `bdId` all the way through, and keeping the positions and the null second argument for the online case. I could have added new methods, or a small parameter object, so the meaning is carried by type. That would grow the public API and break or duplicate existing callers for no behavioural gain. Java parameter names are not part of the call contract, so a rename keeps every caller compiling and working unchanged. The same pass fixes other unclear names. In the mock-point loop, the local `Y` reads like a constant, so I call it `mockY`. In other files I fix names such as `reposeJson`, `s`/`di` for the floor ids, and the `providerRef`/`setProvider` pair that actually hold an operate and set a router. I also update the `INavigateManager.Type` comment to describe the app key and building id.

Since nothing behaves differently, a test should pin down that behaviour stays the same. It should check that the online factory still builds an `OnLine` manager with a null second string. It should check that the mock-point loop still appends the end node and stops once the computed `mockY` is within `Math.abs(pathMaxLength)` of the end node's Y.